When a user switches seasons in the episode spinner before the previous season's episodes have finished loading, the late response can be applied to whichever season is currently selected. The wrong episodes then get cached on it, show up in the list, and carry the wrong season number. Only the latest requested season's episodes should be shown, and each season should cache only its own episodes.

Right now `bind` assumes that whatever list arrives belongs to `selectedSeason`. It stamps that season's number on every episode, caches the list with `selectedSeason.setEpisodes`, and submits it to the adapter. `loadEpisodes` only triggers `viewModel.getEpisodes(season.getId())` when the season has no cached episodes. Suppose a user picks season A and then season B while A's request is in flight. A's result lands in `bind` after `selectedSeason` already points to B, so B gets A's episodes. Because the list is cached, the error also sticks for later reselections of B.

My fix is to remember in the fragment which season a fetch was started for and to use that season in `bind`, not `selectedSeason`. The list always gets numbered and cached on the season that requested it. It only reaches the adapter if that season is still the selected one. `bind` clears the remembered season once it consumes a result and ignores a result when nothing is pending.

That alone is not enough. If both fetches are outstanding, the remembered season is already B, and A's result could still arrive first and be cached on B. So the view model also has to drop a still-pending source when a new `getEpisodes` call comes in, and only the latest request forwards its result.

Tests should pin down two things. Rapid A-then-B switching ends with B's episodes shown and B's season number set. A cached season reselected later shows its own episodes without a new fetch.